The robot code writes Robocode's physical limits as bare literals. Top speed appears as 8, and bullet power bounds as 0.1 and 3.0. In Moving, the escape reachability check divides by 8.0. Readers must guess what these numbers mean, and the code would drift if the engine's rules changed. These limits should come from the engine's own rule definitions.

In Moving, the escape-counting loop asks whether a candidate escape point e is reachable before the wave hits. It does this by dividing myPos.distance(e) by 8.0 and comparing the result with eta - now. The 8.0 is the engine's maximum velocity, written inline. The same literal shows up elsewhere: in Position's travel-time estimate, in Opponent's maximum-speed return, and as 0.1 and 3.0 for bullet power in Opponent and BestAngleGun. The engine already defines these values in robocode.Rules. I'll import Rules and use Rules.MAX_VELOCITY here, and the matching Rules constants in the other classes. A private constant in each class would still duplicate the engine's number.

Behaviour should not change. MAX_VELOCITY is 8.0, so the division gives the same result, and the existing comment's example of 40 pixels with 5 ticks left still passes the check. The comment's mention of "8 per tick" stays accurate. A test should pin that boundary: an escape exactly at distance 8·(eta − now) still counts.